The profile fragment looks up the customer's province name in the bundled region database through the shared GYMDatabase helper. I want the fragment to handle this itself and no longer depend on that helper. On first use it should copy the packaged weavedreamdata database from raw resources to its fixed path under the app's data directory, then open it. The sys_area lookup should keep returning the same area names.

Right now Per_Fragment builds a GYMDatabase with the file name, the package name and R.raw.weavedreamdata, calls openDatabase, and takes the SQLiteDatabase from getDatabase. The fragment already holds databaseFilename, the full path, but only uses it as a string. I'll make the fragment do the work directly. It creates the /data/data/cn.callatec.app.activity directory if it is missing. If nothing exists at databaseFilename, it streams the raw resource into that file with an 8192-byte buffer. It then opens the file with SQLiteDatabase.openOrCreateDatabase(databaseFilename, null). The sys_area query on cusPname and the cursor handling stay as they are. The GYMDatabase import goes, and File, InputStream and FileOutputStream probably need imports; I'll check what is already there.

The edge cases are the existing-file check and failures during the copy. An existing file is never copied again, so an updated bundled database will not replace an older copy on a device. If the copy throws, the exception is only printed. openOrCreateDatabase still runs on whatever is on disk, and because the copy writes straight to the final path, a partial file could stay there. That risk needs a look and should not be treated as intended. A test should confirm three things. A fresh install copies the database and resolves a known SYS_AREA_ID to its name. A second call reuses the file without copying again. A missing parent directory gets created.